The shared view-extension helpers no longer fit the screens that use them. The new recommend feed and live calendar fragments, and the example host that opens SDK routes, expect clearer helper names. Today the names are misleading: a calendar-specific name is used for generic LoadSir registration, and a bare `init` is used on ViewPager2. The bundle, intent and URL lookups are free functions where receiver-style calls would read better. The tinting helper's API has also changed. The anchor-home and live-room tab strips need a one-call way to attach to a ViewPager2, and command-with-view click bindings need a hook. Java callers need a stable facade class name.

Right now this extension file registers LoadSir through `loadCalendarServiceInit`, even though nothing in it is calendar-specific. It shows success straight away and tints the loading view. It reaches `LoadingTintUtil` through an `instance` accessor in five places. `ViewPager2.init` hides that it installs a fragment list adapter. The id and URL helpers, `getBundleLiveId`, `getBundleCommodityId`, `getIntentLiveId` and `getResizeImageUrl`, take their input as a plain parameter. `getDeviceParams` reads like a getter but assembles a fresh map on every call. The new HomeFragment and CalendarFragment call `registerLoadService` and `initFragmentPager`, so the current names simply don't resolve for them.

I'll rename rather than add aliases. Keeping both the old and the new names would leave two spellings of every helper, and the calendar-flavoured one would keep misleading readers. The lookups become extensions on nullable receivers: `String?.toResizedImageUrl`, `Bundle?.getLiveIdFromBundle`, `Bundle?.getCommodityId` and `Intent?.getLiveIdFromIntent`. With a nullable receiver, a missing bundle, intent or URL still goes through the same null branch that the parameter used to. The `this!!` after the `TextUtils.isEmpty` check stays valid for the same reason the old `url!!` was. I'm also pinning the facade with `@file:JvmName("CustomViewExtKt")`. That way Java call sites, and anything else that names the class, don't depend on the file name.

`LoadingTintUtil` is now reached directly, so it is probably a Kotlin object now. I need to check that `setLoadingCallback`, `getThemeColor` and `createTintList` exist there with the signatures I'm assuming. In `tintViews` the branch matches `LoadService<*>`, but the call now needs a `LoadService<Any>`. I'll make that an explicit cast, which is unchecked but harmless since the type argument is erased. I'm dropping the `setRecyclerView` call on `BaseQuickAdapter` in `initRecyclerView`. I still need to confirm the adapter version in use either doesn't expose it or picks up the RecyclerView itself when attached. Otherwise header, footer or animation behaviour could change. `setSmallPriceText` gets a default of `true` for `isBold`, so callers that want the enlarged integer part can leave it out. Callers that pass it explicitly are unaffected.

Two new binders go onto `MagicIndicator`. One is for the anchor-home strip and uses `TabAdapterPrimary` with `AnchorProfilePageListener`. The other is for the live room and uses `TabAdapterSecondary` with `LiveRoomPageListener`. Each sets a `CommonNavigator` and registers the page callback on the pager, so each screen gets a single call. I still need to check that the two adapters and the two listeners exist with the constructors I'm using. Each binder registers a new page callback on every call, so calling it twice on one pager would stack listeners. Screens should call it once per pager. For command clicks, `doOnMulClickListener` accepts a nullable `CommandWithView` and binds nothing while it is null. This covers a layout binding before its view model is set. When non-null, it defers to `bindCommand`, which means `CommandWithView` has to be an `ICommand`. I should verify that.

Every caller of the old names across the project has to be renamed too, and so does the comment in `getLiveIdFromIntent` that refers to the bundle helper. That includes the fragments that reach these helpers through the extension functions and any Java code that referenced the old facade.

Tests should pin down the following behaviour:
- `toResizedImageUrl` returns an empty string for null or empty input, leaves a URL that already has a `?` unchanged, and otherwise appends the OSS suffix.
- `getLiveIdFromBundle` and `getLiveIdFromIntent` prefer a non-zero long `liveId`, fall back to a parseable string `live_id`, and return 0 for unparseable text or a null receiver.
- `getCommodityId` falls back from `commodityId` to `commodity_id` and then to an empty string.
- `registerLoadService` starts in the success state and runs the retry callback.